The conception screen no longer lines up with the rest of the app. Cycle and date arithmetic is being gathered behind one shared helper on the settings object, and other screens have already moved to it. This fragment still calls the old helper and fills fertile windows through setters named only a, b and c, so nobody can tell which is the start, the ovulation day or the end. Bring the fragment onto the shared helper and use readable names for every value it reads and sets. Every computed window and report date must stay the same.

Right now the fragment does its cycle work through AppSettings.cycleCalculator: addDays, daysBetween, getOvulationOffset, getMinGap and getOvulationInfo. It averages against AppSettings.getDefaultOffset, keeps only notes whose getValue is above zero, and fills each FertileWindow through a, b and c. Reading the arithmetic, a is the fertile start, b is the ovulation day (actual.getMenses_start() or conseptionDueDate), and c is the fertile end. The comments try to explain this ("passes start+42 to b and start+43 to c"), which tells me the names themselves carry no meaning.

The need comes from the consolidation. The new CycleCalculator class says its one instance is AppSettings.DateUtils. LogFragment and PeriodEditActivity already call AppSettings.DateUtils.getToday and addDays and read AppSettings.periods. This fragment has to follow, or it calls a field that is going away. I also want the other names to say what they hold. getOvulationInfo becomes getFertileDays. getMinGap, which is compared against sub and used as mLength in place of the recorded menses length, becomes getPeriodLength. getDefaultOffset becomes getOvulationLength. The note filter reads getOvulationTestResult. FertileWindow gets setFertileStart, setOvulationDay and setFertileEnd.

The approach is a straight rename with no change to the logic. The same arithmetic appears several times: the past-cycle loop, the current cycle, and two prediction loops. It would be tempting to pull it into one shared window builder, but that would change structure in the same step as the names and make equivalence harder to check. So I keep every condition exactly as it is: the size() == 3 guard on the results, Math.abs on the menses length, period >= 21, offset >= 0, sub >= mLength + 1 + 5 against sub >= mLength + 1, and the loop i from 1 while i < 12. I rewrite the comments that mention b and c so they name the ovulation day and the fertile end.

The real risk is that a renamed method is not the same function. I need to confirm that DateUtils.getPeriodLength returns what getMinGap returned, that getOvulationLength matches getDefaultOffset, and that getOvulationTestResult is the same field getValue exposed. If any of them differs, the average used for picking a note, the sub threshold, or the set of notes kept would change without any sign. Probably they are the same values under new names, but I'll read each one before trusting it. A few comments still say getMinGap, and I'll check whether they should now say the new name.

Other callers of FertileWindow.a, b and c, of cycleCalculator, and of getOvulationInfo elsewhere in the project also need to move. Otherwise the build breaks once the old members go. The readers of FertileWindow should switch to matching getters in the same pass. The code that consumes liteFertileItems and fertileItems needs a look too, so that it reads start, ovulation and end in the same order it did before.

A test should pin the documented numbers. For period 28, offset 14 and menses 5, the past window runs from start+9 to start+15. For period 22 and offset 14, it runs from start+6 to start+9. For predictions with period 28 and sub 14, the first window begins at start+37, has ovulation day start+42 and ends at start+43. That run should make 11 windows, each one period later than the one before. The test should also cover a cycle under 21 days giving no window, and a getFertileDays result whose size is not 3 leaving the indexes unchanged.